The notification-building code in NotificationHelper keeps its NotificationCompat.Builder in a one-letter local called `b`. That makes the method harder to read than it needs to be. Give it a descriptive name, as other unclear locals elsewhere in the project are getting, with no change in behaviour.

The method sets up a PendingIntent and chains calls on a NotificationCompat.Builder stored in `b`. It then logs `b.getNotification().contentIntent`, builds the Notification with `b.build()` and hands it to `postNotification`. Nothing is broken. The single letter just makes the later uses harder to follow, the log line especially. I'm renaming it to `builder`, which names what it is without being wordy. This fits the rest of the tidy-up, which is fixing misspelled or misleading locals such as the `dilalog` dialog and the local named exactly like the VtvItem class.

This is a rename of a method-local variable only, so the scope is the three references to it. The log tag and message text, the builder chain, and the use of the deprecated `getNotification()` all stay as they are. Changing any of them would mix behaviour into a naming cleanup. No test can tell the difference. A compile and a check that notifications still post are enough.